The same four steps that bring the wallpaper up and get its first frame are copied into both the screenshot tool (Start) and WallpaperTest. Those steps are: give the engine a surface, make it visible, run the main looper, then read the frame. Showing the wallpaper should be one call on the test host, so the two callers cannot drift apart and new callers get it right.

Right now WallpaperHost creates the service and engine, sets itself as the engine's surface holder, keeps a frame bitmap, and offers setVisible. Each caller has to know the host's protocol. It calls engine.onSurfaceChanged with RGBA_8888 and the size, then setVisible(true), then idles the main looper through Robolectric's shadowOf, and only then reads host.frame. Start does this with the window's width and height, and WallpaperTest does it with WIDTH and HEIGHT through its own idle() helper. That sequence is the host's job and belongs in the host.

I'll give WallpaperHost a show() method that runs those steps and returns the frame. It takes the surface size from frame.getWidth() and getHeight(), so it always matches the bitmap the constructor creates. Callers then can't hand the engine a size that differs from the frame. show() can throw ReflectiveOperationException like setVisible, so callers keep their throws clauses. The host needs the PixelFormat and Looper imports plus the static shadowOf, and Start and WallpaperTest drop their PixelFormat imports. Start may no longer need its shadowOf or Looper imports, which still needs a look. The existing wallpaper tests and the wallpaper.png output should behave exactly as before. They pin down that the first frame is actually drawn once show() returns.